The Room database implementation class keeps its cached DAO instances in fields whose names are swapped. The field that caches the NotifiedPrayerDao is called prayerSettingDao, and the field that caches the SettingDao is called prayerNotifiedDao. Comments currently warn readers about this. The mismatch makes the lazy getters confusing to read and easy to break during maintenance. Field names should match the DAO types they hold. Behaviour must not change.

Right now notifiedPrayerDao() lazily creates a NotifiedPrayerDaoImpl and caches it in a volatile field named prayerSettingDao. msSettingDao() does the same for SettingDaoImpl, but caches it in a field named prayerNotifiedDao. Each getter uses double-checked locking on this. The code works correctly, and only the names are crossed. Comments on the declarations say "despite its name", which is a workaround rather than a fix. The next person who edits one getter could easily wire it to the wrong field and hand back the wrong DAO type. The compiler would catch that, since the field types differ, but it is still needless friction.

I'll rename the fields to notifiedPrayerDao and settingDao, after the types they hold. I'll also drop the explanatory comments, since they are no longer needed. prayerApiDao already follows this convention and stays as is. Both fields are private, so other files probably don't reference them, though a quick search is cheap. The getter logic stays the same: a null check, then a synchronized re-check and lazy creation. I have to rename every read and write inside each getter so no old name is left behind. No test needs new assertions. An existing check that each getter returns the right impl type, and the same instance on repeated calls, would confirm nothing shifted.